The disc backup scan is hard-wired to Windows backslash paths. It builds the mirrored store path, finds the parent folder to create, and builds the drive root all with a literal "\". On a system with a different separator the backup tree comes out wrong, or the parent lookup fails. Paths should follow the platform separator. Also, closing the rescan confirmation should cancel instead of rescanning.

Right now `Core` maps each scanned file to its backup location by joining `StorePath + cdLabel + "\\"` with `filepath.substring(CDroot.length())`. It then finds the parent folder with `lastIndexOf("\\")`. If there is no backslash, that returns -1 and `substring` throws. The store path and drive root from `MainForm` also get a hard-coded backslash. I'll use `File.separator` in all of these places. The parent lookup stays a substring on the last separator. `currStore.getAbsolutePath()` always has a separator before the file name, so the -1 case cannot happen there.

The mapping only works if every path handed to `scan` starts with exactly the `CDroot` string. The recursion currently passes `getAbsolutePath()`. I'll switch it to `getPath()`, which keeps the prefix that was passed in and so keeps the `substring` offset valid. In `MainForm`, the rescan dialog currently cancels only on `NO_OPTION`, so closing the dialog rescans. I'll make anything except `YES_OPTION` cancel. Tests should check three things: a file under `CDroot` maps to `StorePath`, label, separator, then the relative path; missing parent folders get created; and nested directories keep the correct relative path.